The employee performance report class does not compile. Code elsewhere in the class calls an invalidator for the first overridden layoutY binding, and no such method exists. The report needs to build and behave like its sibling report classes again.

Elsewhere in this class, code calls invalidate$ReportEmployeePerformance$$layoutY$ol$1, including from the dispatch switch near the heading invalidators. No method with that name is defined, so the class fails to build. The fix is to add this method in the same shape the sibling invalidators use. It masks the var's VFLG state with 7 and acts only when that state is covered by the incoming phase. It returns early when bit 8 is set in the phase and panelCalenderLY's flags, masked with 5, equal 4. Otherwise it stores phase$ >> 4 into the low bits, clears 0x22 from the phase, and notifies dependents.

The dependent index 69 is a literal. I should check that it matches this var's VOFF offset, because a few sibling classes pass the VOFF constant instead. I place the method next to rethrow$, outside the static Script class. A test should confirm that the class compiles and that changing panelCalenderLY moves the bound layoutY.